Opening the moment editor (from the add-moment dialog, for example to post an article) doesn't work today. The moments module cannot produce a binding for the editor's layout, so the screen never gets its nav bar, text field, photo grid, voice part or topic list. The editor should open normally from the router with a type extra. For an article it should hide the voice part, ask for text and then for a photo before posting, and ask for confirmation when the user leaves with unsaved text. Without this, users cannot create moments at all.

The moments module's DataBinderMapperImpl knows eight layouts. Each has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in getDataBinder. That case checks the root view's tag string and constructs the matching BindingImpl. There is also an InnerLayoutIdLookup whose sKeys map takes a tag back to its layout id. moments_activity_create_moment appears in none of these. So when MomentCreateActivity inflates its layout through data binding, the mapper has nothing to hand back, and mBindingView cannot be the typed binding the activity uses everywhere: topicContainer, voice_record_entry, et_content and the rest. Some of the existing entries use unclear names such as R.layout.q and R.layout.n with tags like "layout/cn_obvalia_moments__n_0". I leave those alone.

The fix is to register the editor layout the same way as the others, not to special-case the activity or inflate it by hand. The activity extends BaseBindingActivity and expects a binding object, so a manual findViewById path would cut against the base class. I add a ninth constant, LAYOUT_MOMENTSACTIVITYCREATEMOMENT, and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/moments_activity_create_moment_0" and otherwise throws IllegalArgumentException naming the layout. I add the same tag-to-id pair in sKeys. I bump the SparseIntArray and HashMap capacity hints from 8 to 9 so they stay consistent with the entry count. A view with no tag still hits the existing "view must have a tag" RuntimeException before the switch.

The binding itself has to exist too. The abstract MomentsActivityCreateMomentBinding holds ten public view fields: contentRoot, etContent, gvPhotos, navBar, selectedTopicText, topicContainer as a FlowLayout, voicePlayer as a VoicePlayView, and the voice title, record entry and hint. MomentsActivityCreateMomentBindingImpl maps 11 slots, root at 0 and the ids at 1 through 10, and its casts must line up with those slots exactly. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags.

With real types on the fields, the activity needs a few small adjustments to compile against them. The topic container is a FlowLayout, so clearing it before rebuilding topics becomes reset(). The profile refresh after posting goes through getAccountProfile().requestProfile() instead of refreshProfile(). The first photo pulled from photoAdapter.getItems() needs an explicit InnerPhoto cast before the video upload. I should still check that reset() clears the children the same way the old call did, because setVisibility(VISIBLE) follows it right away and topics are rebuilt after that.

A Robolectric test should drive the real entry path. It navigates through ARouter to "/moments/moments/create" with ExtraKeyType set to the article type and a request code, then launches the started activity. For an article, voice_record_entry must be GONE. Pressing the right nav button with empty text should toast moment_content_empty. With text but no photo it should toast moment_photo_empty. onBackNavigationRequested with text entered should return true, show a dialog and leave the activity not finishing. If the mapper registration were missing, the launch itself would fail, so this test also pins the binding lookup.